The step-by-step track share menu cannot be told to offer the autoplay, queue or lyrics items, and it cannot take a context URI. The repeat step and the options step now declare these setters, so the builder has to accept them too. Callers configuring a track menu need them.

EntityShareBuilder works through the share steps (autoplay, shuffle, repeat, limit, options), and its last setter stores skipCache and returns the builder. The interfaces now ask for more. ShareRepeatStep gains setShowAutoplay, which moves on to the options step. ShareOptionsStep gains setShowQueue, setContextUri, setShowLyrics and setListener. The builder implements both interfaces, so it does not compile until it has these methods. I add fields showAutoplay, showQueue, showLyrics and contextUri, and each setter stores its value and returns this as ShareOptionsStep.

The interface documents setListener as the same as setContextInfo, so I delegate to that method rather than keep a second logging-context field. This way the two names cannot drift apart. Nothing reads the new fields yet. Whether build or the menu provider should pass them on still needs a look. A test should check that each setter returns the same builder for chaining, and that setListener sets the same logging context as setContextInfo.